EntityFragment still uses the old paging names on OfflineViewModel, pageLiveData and loadPage. The shared view model is being renamed across the offline screens, so this fragment needs to move to the new names. Otherwise it drifts from its sibling fragments or stops compiling, and its paged store list breaks.

EntityFragment observes viewModel.pageLiveData. When current is 1 it clears the adapter's data before showing the page. In onResume it reads ARG_POSITION from its arguments and calls viewModel.loadPage with it. The other fragments on OfflineViewModel, such as MallSecondaryFragment and SubsidiaryFragment, are moving to one shared name for the paged store stream, storeListLiveData. Their loaders are moving to names like findShopInfoPage, with searchEntity for the filters. So OfflineViewModel probably no longer exposes pageLiveData or loadPage under those names.

The smallest fix is a rename only. I observe storeListLiveData and call viewModel.storeList(it) in onResume, and the page-handling logic stays as it is. I still need to check that storeList exists on OfflineViewModel with a String parameter, and that it emits the same page type with current and records. Because several fragments now share one storeListLiveData, I also need to look at whether an emission from one screen can reach another screen that shares the same view model instance. A test should pin down that resuming the fragment loads and shows page 1 for the position given in its arguments.